After a clean refresh of a user's artwork list fails, it is left with no cursor. Scrolling down then asks for the next page, which fetches the first page again and appends it to what is already shown, so every artwork appears twice. The list should show each artwork only once.

In fetchWorks, the query already starts from scratch when either clean is true or lastDocument is null. The step that keeps the existing works, though, checks only !clean. A next-page request with no cursor therefore runs the first-page query and also copies works into the new list. The cursor is cleared before the request is sent, so a failed clean fetch leaves lastDocument null while works still holds the old page. The next onLoadMore then duplicates that page. I'll put the combined condition in one value, fromStart, and use it both to pick the query and to decide whether to keep the old works. That way the two decisions can't drift apart again. Simply blocking loadMore while there is no cursor would throw away a fetch that is perfectly good.

The test publishes one work and shows a list with one item. It sets the adapter's lastDocument to null to copy the state a failed refresh leaves behind, then calls onLoadMore through FragmentCallbacks. It idles the main looper until the adapter's works list is replaced or 200 rounds have passed, and then asserts that the size has not changed. Before the fix the size would double.